The launcher test's last step clicks back to Home and checks that Home is shown again at index 0. I want the test to end on the "My" tab instead, and check that the switcher kept the Home fragment created at start and that it is hidden.

Right now the test selects the "My" tab and checks that the bar's selected id is item_my. It then clicks item_home, idles, and asserts that the same HomeFragment comes back, that `home` is showing and `more` is not, and that the switcher index is 0. That second navigation adds a whole extra round-trip. It also mixes two claims: that the fragment instance is retained, and that the switcher's re-show path works when going back to a tab.

I want the test's closing check to be only about retention, taken right after switching to "My". So I drop the click back to Home. I keep assertSame on the HomeFragment found in the fragment manager, which proves the instance is reused. Then I assert that `home.isHidden()` is true and that `mFragmentSwitcher.getCurrentIndex()` is 4, the index of the "My" tab. That index probably matches the tab's position in the switcher, so it is worth checking against how the tabs are set up. The comment should say that the switcher keeps each tab's fragment.